In the purchase order return list, a failed "load more" request still advances the page counter, so the next attempt skips a page of results. Also, after reaching the end and then pulling to refresh, the end-of-list footer stays visible on a fresh first page. Both should behave correctly.

Right now onLoadMore increments mPage before calling sendOrderBackGoodsListReq. If that request fails or returns nothing, mPage has already moved forward, and the next scroll asks for the page after the one that never arrived. I'd rather compute the next page locally, as mPage + 1, and pass that in, leaving mPage untouched until a response actually lands. That depends on the success path of sendOrderBackGoodsListReq recording the page it loaded. I still need to check that it does, and add it there if it doesn't, or paging will stick on page 2.

Separately, onRefresh resets mPage to 1 and re-enables load-more, but any footer the adapter added earlier, probably the "no more data" marker, stays on screen. Clearing it with mAdapter.removeAllFooterView() at refresh time handles that. A test should check that a failed load-more followed by a retry requests the same page, and that refreshing after the list is exhausted leaves no footer showing.